The view lookups that build screen bindings in the filtered notes activity, and in several other screens, go through an opaque helper, p2.e_2.j, whose name says nothing about what it does. Anyone reading or debugging these binding routines has to look it up to learn that it just finds a child view by id. We want these lookups to use the standard, self-describing AndroidX view-binding lookup, so the code reads clearly and depends on a known library call. The sequence of checks and the missing-view error reporting must stay exactly as they are.

In MyFilteredNotesActivity the binding code looks up each required view through p2.e_2.j(view, id). The lookups form a nested chain: the title TextView, the back ImageView, a LinearLayout, the notes RecyclerView, the search EditText, a second LinearLayout, and the mic ImageView. Before each lookup, missingId is set to that view's id, so the error afterwards names the first view that is missing. The helper's name is unclear. The way it is called, with a root view and an id, then cast and null-checked, suggests it does the same as ViewBindings.findChildViewById from androidx.viewbinding. I still want to confirm that before relying on it.

Changing only the call leaves everything else alone: the casts, the null checks, the missingId bookkeeping, and the two LinearLayouts that are checked for presence but never stored. Rewriting the method around findViewById or a generated binding class would widen the change and could alter the order in which missing ids are reported. So I keep the structure and swap the callee. Numeric ids like 2131362020 stay as they are next to R.id.micSearch, because renaming them is a separate concern. The file needs the import of androidx.viewbinding.ViewBindings, and I should check that the viewbinding artifact is on the module's classpath.

The same substitution belongs in VoiceLanguageSelectActivity, ReminderListFragment, NotesListFragment3 and probably other binding routines. I should search for any remaining p2.e_2.j callers before deciding whether the helper can be dropped. A test should inflate the layout and confirm the binding resolves every view. It should also check that a layout missing one id still produces the error naming that same first id.